Utils keeps thin image helpers, getBitmap for drawables, getBitmap for Base64 strings and convertBitmapToString, that only forward to ImageUtils. Two ways to do the same image conversion make the code harder to follow. Callers should use ImageUtils directly and the duplicate wrappers should go away.

In IconUtils, the icon and backup-icon paths decode the stored Base64 string through Utils.getBitmap(String). That method just forwards to ImageUtils.convertStringToBitmap. Its sibling Utils.getBitmap(Drawable) is a pass-through too, and so is Utils.convertBitmapToString. The overloaded name getBitmap hides the fact that one version decodes a string and the other draws a drawable. I plan to call ImageUtils.convertStringToBitmap directly here. I won't keep the wrappers and mark them deprecated, because they add nothing.

Removing the three wrappers from Utils means every caller has to move first. Shortcuts uses the drawable and string-encoding wrappers in several places, and those switch to ImageUtils.drawableToBitmap and ImageUtils.convertBitmapToString. I should search the rest of the project for leftover references, since any I miss will fail to compile. Once nothing else in Utils needs it, the Bitmap import there goes too. Behaviour shouldn't change: the null checks on shortcut.icon and backupIcon stay as they are, and so does the fallback to the package icon. A test that round-trips a bitmap through convertBitmapToString and convertStringToBitmap would confirm the decoding path still works.